The birthday picker code in this activity, and in several others, calls the time picker through meaningless single-letter methods: C() to ask whether the lunar calendar is selected, j() for the dialog, k() for its container layout, and w() to open it. Nobody reading the screen can tell what those calls do without checking the picker class, and the comments have to explain them. The picker should be used through readable method names, and behaviour must stay exactly as it is: the same is_lunar value, the same bottom full-width dialog, and the same show on tap.

Right now this activity builds a TimePickerView and drives it with C(), j(), k() and w(). C() feeds is_lunar through the inverse mapping, true sending 0 and false sending 1. j() returns the dialog, and when it is non-null k() gets bottom gravity and zero side margins. k() is the layout whose params are set to full width, and w() opens the picker from the click handler. The picker class is meant to expose isLunarCalendar(), getDialog(), getDialogContainerLayout() and show() for these same operations. I plan to call those names directly. I will not wrap the letter methods in local helpers, because that would leave the unclear names in place and repeat the glue in every activity.

The builder-chain calls such as f(...) and a() stay as they are. That part is the builder, not the picker view, and renaming it is separate work. The semantics must not move. is_lunar stays inverted in both places that read it, and the null check on the dialog stays. There is also a bare isLunarCalendar() call inside onTimeSelect whose result is discarded. I'll keep it as it is. Removing it is a behaviour question, not a rename.

The same rename has to happen wherever the picker is used. StatusDetailsActivity and ChgStudentStatusActivity use the same set of calls. C50UserInfoActivity and ChatStickerActivity also use D() and f(), which become returnData() and dismiss(). I also need to update the comments that mention C(), j() and k(), so they don't describe methods that no longer exist. There is no logic to test. The check is that everything compiles, plus a quick manual pass. Tapping birthday should show the dialog at the bottom at full width, and choosing solar or lunar should still send the inverted is_lunar value.